The account screens react to event bus messages using bare numeric codes like 2001, 6001 and 6002. Nobody can tell what these numbers mean, and a typo would go unnoticed. Each check should use a named shared definition, and screen behaviour must stay the same.

Right now PhoneLoginActivity.onReceiveEvent compares eventMessage.getCode() against the literal 2001 and calls finishAct() on a match. The only explanation is the comment. LoginActivity switches on 2001 and 6001, and BindWeChatActivity checks 6002. Each file repeats the numbers the senders use, so the link between a sender and its receivers lives only in matching digits. I want one place in the common module that names these codes, something like EventCodes with LOGIN_SUCCESS_CODE, WX_AUTH_LOGIN_SUCCESS_CODE and WX_AUTH_BIND_SUCCESS_CODE. The receivers then reference those names.

The constants have to be compile-time int constants so they still work as case labels in LoginActivity's switch, and their values must stay 2001, 6001 and 6002 so nothing changes. The places that post these events probably still use literals, and they need a look too. A test should confirm that a 2001 event still closes this page and that other codes leave it open.